On the address-selection screen, the app can crash when the user drags the map before the first location fix has come in, because the drag-end handling assumes the location marker already exists. Dragging early should still pick the map centre and refresh the nearby-places list, without crashing.

When a drag ends, `onCameraChangeFinish` makes the camera target the chosen point (`mFinalChoosePosition`) and calls `locationMarker.setPosition` on it. It then clears `poiInfoListForGeoCoder` and starts a new nearby search around the centre. The marker is probably created only when the first location fix arrives, so a camera change that finishes before that leaves `locationMarker` null. The call then throws a NullPointerException before the list is cleared or the search runs.

I'll guard just the marker update with a null check and leave the rest of the handler as it is. The chosen position is still recorded, and the old list is still cleared and the search re-run even with no marker yet. I'm not creating the marker early here, because that would duplicate whatever the first-fix path sets up for it. I'll also update the comment to say the marker exists from the first fix on. A test should finish a camera change with no marker and check three things: there is no crash, `mFinalChoosePosition` is updated, and the nearby search still runs. Once a marker exists, it should move to the new centre.